Password verification failures in the consumer dispatcher are still turned into user-facing outcomes by a separate verification-errors helper. That mapping now needs to come from the project's shared outcome mapping, so the verification errors users see match the rest of the app. Item transitions also need to be queued on the host owner through the call it currently supports, and they must keep running exactly as they do today.

Today, when an AuthenticationPasswordResponse arrives with its DeliveryChannel, ConsumerDispatcher asks VerificationErrors.fromResponse for an Outcome. If that Outcome is non-null, it dispatches a ProfileEditPresenter SHOW_VERIFICATION_ERROR command to userInfoController. I am pointing this lookup at the common mapper's verification-error entry point rather than adding a second local conversion, so one place decides how a response becomes an Outcome. The null check has to stay. A response that maps to no error must still dispatch nothing, and the later use of verificationStatus is unaffected. Whether VerificationErrors has any other callers left, and whether it can go, still needs a look across the project.

In the item-state branch, a non-null ItemState builds an ItemTransitionListener and hands it to hostPresenter.owner. The owner's scheduling call I switch to is named z0, which is unclear. I am assuming it still queues the runnable the way post did, and I should confirm that before relying on it. A null state still schedules nothing. Tests should pin down that a failing response yields the same Outcome as before, that a null mapping dispatches nothing, and that the transition listener runs once for a non-null state.